The member-fetching method in the new-task screen takes an integer parameter called `z` that decides whether a department or a group is looked up. That name says nothing, so the branches are hard to follow. The parameter should get a meaningful name, with behaviour left exactly as it is.

Today getGroutMembers(String id, int z, StringBuffer ids) branches on z. When z is 1 it puts department_id and uses DEPARTMENT_MENBER. When z is 2 it puts group_id and uses GROUP_LIST_MEMBERS. Inside the response callback it checks z again once count equals mCopyList.size(), to decide how ccId is assigned. So z is really a selector for the kind of lookup, and I will rename it to type. This is the same kind of cleanup being done elsewhere, such as z becoming isFuture and i2 becoming i in the finance screens.

I am keeping the int and the literal comparisons with 1 and 2 rather than bringing in an enum or constants. That keeps this a pure rename with no change to the signature's type, so callers need no edits, because Java call sites pass arguments by position. Every use has to be renamed, including the one inside the anonymous callback. That use compiles today because z is effectively final, and type stays that way too. There is nothing new to test. The existing department and group member flows should simply behave the same.